Two problems with dialogs in the alert helper. First, the incompatible-device dialogs run their BACK handler on every BACK key event, so one press of BACK fires onIncompatibleDevice more than once, on press and again on release. Second, the return-to-live dialog always calls onReturnToLive after its 10-second timer, even when the user already pressed OK, so the listener runs twice. Each user action should trigger the callback exactly once. BACK should still be consumed so those dialogs stay open.

Both incompatible-device dialogs use a setOnKeyListener that calls onIncompatibleDevice whenever keyCode is KEYCODE_BACK and returns true for BACK. A single physical press sends at least an ACTION_DOWN and an ACTION_UP, and long presses can add repeats, so the callback runs several times. I want to keep consuming every BACK event so the dialog stays open, but invoke the callback only when event.action is ACTION_UP. I pick release over press so that repeat downs from a held key do nothing and the action matches a completed gesture. The return value stays KeyEvent.KEYCODE_BACK == keyCode, so consumption doesn't change. I'll fix both listeners the same way, and update the comment on the first one.

The return-to-live dialog launches a coroutine on the default scope. It waits 10 seconds, then on the main dispatcher dismisses the dialog and calls listener.onReturnToLive with no condition. If OK was pressed first, which probably also calls onReturnToLive, the listener runs a second time. I'll guard the timer body with alertDialog.isShowing, and dismiss and notify only in that case. I check alertDialog rather than the nullable result of showSafely. If showSafely failed to show it, isShowing is false, and the timer does nothing instead of calling the listener for a dialog the user never saw. Whether that case needs another path still needs a look. Cancelling the job from the OK button is the other route, but it needs more wiring than reading the dialog's own state.

Tests should check three things. A DOWN/UP pair of BACK events calls onIncompatibleDevice once and both events are consumed. Pressing OK before 10 seconds gives exactly one onReturnToLive. Letting the timer expire still dismisses the dialog and calls the listener once.